When a GLG bean is serialized and then restored, it loses its settings. The drawing file and the HResource and VResource settings applied before saving are gone, so the restored bean does not come back as configured. The bean should restore with those settings kept and display its drawing again.

Today GlgJLWBean, GlgJBean and the applet-based bean all keep their glg_comp field as transient. Every bean call is forwarded to that GlgBeanComponent, and it holds the drawing file, the HResource and VResource settings, and the log settings. Default serialization therefore writes none of that state. After deserialization the field probably comes back null, or without the configured values, so the copy has nothing to show. The simplest fix that follows the existing structure is to drop transient from glg_comp in all three beans and update their doc comments. I would rather do that than have each bean copy individual settings into its own fields. GlgBeanComponent itself probably needs to be Serializable, and any of its runtime-only members, such as the viewport or listeners, should be transient. That still needs a look.

The test should build a GlgJLWBean and set a drawing file and an HResource that changes poly/FillColor. It should round-trip the bean through ObjectOutputStream and ObjectInputStream, then show the copy and wait until GetViewport() is non-null. It should then assert that the FillColor z value is 1. That checks both that the settings survive and that the drawing loads again.